The repository callback classes are hard to read and maintain. They refer to library types and methods by short, unclear names: the LiveData holder is typed as `s`, results are published with `m(...)`, and network calls are started with `b0(...)`. The code should use the real, recognizable library names, so readers can follow what each call does and IDE navigation and type checking work as expected. Behaviour must not change.

DeskBaseRepository$3 runs a forum fetch. When `getError()` returns non-null after the base run, it puts the error on the wrapper, calls `m` on the `s` holder with that wrapper, and returns. Otherwise it adds `include=attachments` to `headers` and calls `getForum(forumId, headers, authToken)`, passing a `DeskBaseRepository$3$1` callback to `b0`. From how they are used, `s` is probably androidx `MutableLiveData`, `m` is probably `postValue`, and `b0` is probably Retrofit's `Call.enqueue`. That fits because this runs on a background network path where `postValue` is the right choice. I'll type the field and constructor parameter as `MutableLiveData`, fix the import, and use `postValue` and `enqueue`.

The sibling classes ($29, $30, $35, $37, and probably others) share the same pattern and change at the same time. Where they use Gson's `n` for request bodies, I'll switch to `JsonObject`, and the upload classes import okhttp's `RequestBody`. Before relying on them, I still need to confirm that `getForum` returns a type with `enqueue` and that the inner `$3$1` callback reads `val$so` and `val$wrapper` in a way compatible with the new field type. There is no logic change, so the test is that the module compiles. A forum fetch should still post exactly one wrapper on the error path and still send the `include` header.